On the approver's Corrections V2 approved tab, cancelling an approved correction opens a dialog that should show the request's date range (e.g. "01/12/2026 to 01/12/2026"), and an approved row should not show a bare "Y" flag. The cancellation tabs' counts should also fill in when the attendance dashboard reply carries them.

Today DashboardCountListener reads only one table per reply. For type 0 it takes DashboardCount.Table into pendingCountResponse. For any other type it takes Table1 into countResponse. If a type 0 reply also holds Table1, those counts are dropped, so the cancellation tabs depend on a separate reply. I will have a type 0 reply that has Table1 first run a type 1 listener on the same response, then post its own counts. Running the existing listener again reuses its parsing and its err_code fallback instead of duplicating the loop. Posting the further tabs' counts first probably means they are in place when the attendance tabs are built, but I still need to check that ordering against the observers. A reply without Table1, or without RequestDetails, still posts only the single count it does now.

The date text in the cancel dialog and the stray "Y" on approved rows live in the adapter and dialog code, which still need a look. The test should pin four things: row 04/12/2026 shows no "Y" text; after tapping button_delete on 01/12/2026, txtDateS reads "01/12/2026 to 01/12/2026"; the three later tab counts stay "1"; and the approved record still ends up as A, P, "Wrong day".